Crate opening cooldowns are stored only as a start time per crate identifier. Every caller has to compute the end time and the time left on its own, using the crate's cooldown length in seconds. That leads to mismatched checks and to countdowns that show 0 while time still remains. I want the player data to give one consistent answer: when a crate's cooldown ends, how much time is left, and how to clear it. The seconds shown to players should round up.

Right now PlayerData only stores raw start timestamps through getCrateCooldown(identifier), which defaults to 0, and through removeCrateCooldown. Anything that wants to know whether a player may open a crate has to add getOpenCooldownSeconds() * 1000 itself. A start of 0 means no cooldown was ever started, and a caller that doesn't special-case that could produce a nonsensical expiry. I'll put the arithmetic next to the data instead. The expiry is 0 when the stored start is not positive, and otherwise start plus the crate's seconds in milliseconds, with the multiplier written as a long to avoid int overflow. The remaining time is clamped at 0 so callers never see negative values. Reset takes the crate rather than an identifier and delegates to removeCrateCooldown.

For display, truncating division turns 400 ms into "0 seconds" while the opening is still blocked, so I use a ceiling: (ms + 999) / 1000, with 0 returned for any non-positive input. A test should pin down that 1500 ms gives 2, 400 gives 1, 0 and negatives give 0, and that an unstarted cooldown gives an expiry of 0 and a remaining time of 0. Call sites that compute cooldowns by hand probably need to move over to these methods, and that still needs a look.